The flag on the app class that says whether the system SMS provider is used is read under several names (useStandardProvider, standardMode) across the settings listeners. That makes the code hard to follow and easy to get wrong. One clear, descriptive name is wanted everywhere it is read.

Option3CheckListener refuses a check of smsInCheck when app.useStandardProvider is false and FileUtils.isModuleEnabled() is false. It shows the appPromoModTxt notice and reverts the box. When the flag is true, the device is on M or later, and ActPerm reports missing permissions, it asks for them. PermissionCheckChangeListener runs the same logic through app.standardMode, with an added check that app.dualSimType is neither 5 nor 6, and ServiceToggleListener uses app.useStandardProvider. These all describe one concept under unrelated names. I am settling on useSystemSmsProvider because it states what the flag actually selects.

This is a pure rename, so the conditions must keep their exact shape. The negation stays, the SDK check stays, and the size()>0 test stays. The same cleanup also renames themeIndex to theme, workMode to dualSimType, repCount to repeatCount, and clockScheduler to useAlarmClock. The declaration in app and every other reader elsewhere still needs a look so nothing keeps an old name. A test should confirm that the refuse-and-revert path and the permission request still trigger under the same inputs as before.